In SecurityCommandNG, execute(Detail) asks annotatedFields() for the field list twice, once before and once after running the command. Every call costs reflection work. The method should collect the annotated fields once per invocation and reuse that list for both the input and output passes.

Right now execute(Detail) goes through annotatedFields() twice. The first pass reads @In annotations and copies values from pDetail into the fields. Then execute() runs. The second pass reads @Out annotations and writes each field value back through findFieldByNameCreate(...).setValue(f.get(this)). Both passes call annotatedFields() separately. That method probably walks the class hierarchy through reflection, so the same work is done twice per call. I can't rule out that it might also return the fields in a different order. Order doesn't matter for these per-field writes, but it is one more thing that can vary.

The simplest fix is to store the result in a local List<Field> and loop over it both times. I'm not adding a static cache keyed by class, because that would bring in concurrency and lifetime concerns for a small gain. The imports need a look to confirm java.util.List is available. A test should check that @In fields are still filled in and @Out fields are still written back to pDetail.